Chat actions and profiles are persisted through our own in-house JSON annotation and codec. We want them to go through Gson instead, so storage uses a standard library. Existing stored JSON, such as the deprecated name on received files, must still read back with the same keys and values.

ReceiveFileAction marks its persisted fields (name, path, items, messageState, fileType) with the in-house JsonField annotation, and BaseAction.data() serializes through JsonCodec. Since serialization is moving to Gson, each field needs SerializedName with exactly the same key string. Then JSON written before the switch still maps onto the same fields, including the deprecated name, which the class comment says must keep old values. I'm keeping explicit names and not relying on Gson's default field naming, so the keys stay stable even if a field is renamed later.

The preview field is already transient, and Gson skips transient fields, so it stays out of the JSON as before. The same swap is needed in the sibling actions, BaseAction and the profile classes. There, the Profile listeners need to become transient so Gson does not try to serialize them. How FileType enum values are written under Gson probably still needs a look. A test should round-trip a ReceiveFileAction through Gson, check the key names, confirm that an old payload carrying name deserializes, and confirm that preview comes back null.